Bouncing dots can only be tinted with exactly two colors, because the drawable keeps two-entry stops. Callers should be able to pass any number of colors to DotsBuilder.setColors and have them spread evenly, so richer palettes work without workarounds.

Today the doc on DotsBuilder.setColors says any number of colors may be given, and the drawable is built around two-entry stops. Lifting that limit means the drawable has to derive its stops from however many colors it receives. That work probably touches how BouncingDotsDrawable applies builder params and computes stops, and it still needs a careful look. While I'm in this class, a few names invite confusion with the new color handling. The local `count` in draw holds the canvas save count and sits beside `dotCount`, so I'm renaming it to `saveCount`. The static apply helper takes a drawable, not a reference, so its parameter becomes `drawable`.

These renames keep behavior identical. draw still saves the canvas and restores to that same count. Tests should pin down that one color, two colors and many colors all give evenly spread stops. An empty array needs a decision.